In the map tap handler of SearchMapViewFragment, the local variable holding the layer fetched by SELECTED_LAYER_ID is called `unselectedSymbolLayer`. The name says the opposite of what the layer is, so a comment is needed to explain it, and readers can easily think select and deselect act on different layers. The variable and its comment should describe the layer accurately. Behaviour should stay exactly the same.

In the tap handler, I take the map's style and, when it is non-null, look up a SymbolLayer by SELECTED_LAYER_ID. I store it in `unselectedSymbolLayer`. That one reference is passed to `deselectMarker` when the tap hits no features and a marker is selected. It is passed to `deselectMarker` again before a new selection, and to `selectMarker` together with the first feature's LISTING_ID_KEY. The comment above the lookup explains that the "unselected" variable really holds the selected layer, and that select and deselect only swap its icon. The fix is to rename it `selectedSymbolLayer` so it matches the constant it comes from.

The rename is local, so only the three call sites in this method need updating. The comment can shrink to stating that select and deselect only swap this layer's icon. I am not changing the lookup, the empty-features path that returns false, the deselect-then-select order, or the final return of true. Because nothing observable changes, a test would only confirm existing behaviour: a tap on a feature selects it, a tap on empty map clears the selection and is not consumed, and both act on the same layer.